The recommended-news list fragment has fallen behind its shared lazy-loading base fragment, the main activity and the news-list API, all of which have been reworked. It still overrides the old lifecycle hooks, reads the old language field, asks the activity to switch pages the old way and calls a list request that no longer exists, so the project no longer builds. The fragment should keep behaving as it does now on the new foundations. Its first load, pull-to-refresh, load-more, cache fallback and the jump to the news section from its header must all keep working.

Today the fragment inflates its layout in an onCreate override. There it builds NewsListAdapterMain before initView, because initView adds the header and binds the skeleton. It then sets the language and wires listeners. onAttach calls initArgs, so channel and cname are set before the adapter exists. initData builds listCacheKey from language, channel, cname and a fixed suffix, then calls initCache. reGetData calls getNetData. Refresh, getNetData and loadMoreData all go through GetNewsListApi.getTjList with channel, cname and language. A header click in MainActivity calls turnToPage(type).

The base class now exposes createContentView, lazyLoad, lazyUnload, updateLanguageCode and a languageCode field in place of those names. I am moving this fragment onto them, the same way the image list fragment is being moved. The old hooks no longer line up with anything, so each override has to follow its counterpart. I am not keeping forwarding shims in the base class. That would leave two names for one hook and hide which path actually runs. The ordering in createContentView stays as it is: adapter first, then updateLanguageCode, then initView and initListener. The comments about onAttach running first still hold. I only need to update the one that names the load hook.

The API call changes shape as well as name. fetchTopNews takes an int, cname, languageCode, the current list and the callback, with no channel. The refresh request and getNetData pass 1. loadMoreData passes 2. What the int means on the API side probably decides paging or the mode of the request, and I still need to check that against GetNewsListApi before relying on it. Refresh and load-more keep passing adapter.getData(), while getNetData keeps passing null, as the comment there says. Navigation goes through notifyFragmentsOfType, with the NewsFragment class and the same type value, instead of turnToPage.

There are a few edge cases. The cache key now follows the getNewsList prefix with languageCode's value. If that string differs from what language held, the earlier cached rows become unreachable, and the first load falls back to the network, which the existing comment already allows for. channel stays in the key even though it is no longer sent in the request, so the key still separates channels. reGetData's body moves unchanged into lazyUnload, so getNetData now runs whenever the base class calls lazyUnload. I need to check when that happens in the base class. The MainActivity instanceof check stays, so other host activities still do nothing on a header click.

A test should pin down the following. Creating the view builds the adapter before the header is attached. The first lazy load builds listCacheKey from languageCode, channel and cname, and reads the cache before hitting the network. Refresh and getNetData call fetchTopNews with 1, and load-more calls it with 2 and the current data. A header click inside MainActivity calls notifyFragmentsOfType with NewsFragment and the clicked type.